On the order screen, the tab strip and the order-list pager misbehave after the setup code runs more than once. Each run seems to stack another set of tab and page-change listeners, so a single tab switch or swipe fires the sync and search-reset logic several times. Separately, search keywords sometimes go to the wrong order list, or the cast to the list type fails, because the visible page is looked up by its position among the child fragments. The screen should react to each tab change or swipe exactly once, and keywords should always reach the visible list.

Right now the setup method in OrderFragment builds the tabs, then calls addOnTabSelectedListener on tabLayoutOrderFilter and registerOnPageChangeCallback on vpOrderList, each time with a fresh anonymous instance. Nothing keeps a reference to those instances, so nothing can remove them. Every time this method runs again, and it probably does on refreshes or when the view comes back, another pair of listeners piles up. Each extra listener calls setCurrentItem or selectTab again and clears etSearch again. That means more work, and if any future logic isn't idempotent, it means visible bugs.

The fix for the listeners is to store both in fields, tabSelectedListener and pageChangeCallback. Before building new ones, I remove the old one with removeOnTabSelectedListener or unregisterOnPageChangeCallback if the field is non-null, then register the new one. I'm keeping the rebuild instead of registering once behind an "already registered" flag, though the closures read fields such as orderTypeTextList and pagerAdapter through the fragment at call time, so either approach sees their current values. HomeFragment has the same pattern on the top banner indicator and pager, so it gets the same treatment with its own pair of fields, topBannerTabListener and topBannerPageCallback.

The second problem is how the current page's fragment is found. The code does getChildFragmentManager().getFragments().get(vpOrderList.getCurrentItem()) and casts the result to MoviOrderListFragment. That list is in attachment order, not page order. ViewPager2 may not have created every page yet, and the child manager might also hold unrelated fragments. So the index can point at the wrong list, run past the end of the list, or hit a fragment that fails the cast. The null check after it never helps, because get either returns something or throws. I'll add a private helper, getCurrentOrderListFragment, that asks findFragmentByTag for "f" + pagerAdapter.getItemId(currentItem). This relies on FragmentStateAdapter tagging its fragments that way. I should confirm pagerAdapter is a FragmentStateAdapter and whether it overrides getItemId. Whatever the case, the helper has to use the adapter's getItemId rather than the raw position so the tag matches. The helper returns null unless the result is a MoviOrderListFragment, which makes the existing null checks meaningful. Both call sites use it: the page-change reset and the IME_ACTION_SEARCH handler.

For edge cases: a page that hasn't been created yet now gives null and the keyword push is skipped, where before it threw or hit the wrong list. Removing a listener that was never added is harmless, but the null guard avoids the call on the first run anyway. Setup might run before pagerAdapter is assigned, and the helper would then fail. I still need to check the call order, but the listeners only fire after setup, so it's probably fine.

A test should run the setup twice and then assert that one tab selection triggers exactly one setCurrentItem and one search reset. It should also check that, with several pages instantiated out of order, a search action delivers the keyword to the fragment for the current page. And it should check that no exception occurs when the current page's fragment doesn't exist yet.